The application class holds a field named `locationListener` that is actually the `LocationReceiver` registered with the Baidu `LocationClient`. That name sits right beside the `locationListeners` list of `LocationCallback`s, so readers easily mix up the two. The field needs a name that matches what it holds. Separately, the comment on `reportIfMoved` says "more than 1 away" with no unit, and it should state the distance unit.

Right now the class keeps two members with almost the same name. `locationListener` is the single `LocationReceiver` instance that is created in startup, passed to `registerLocationListener`, and later passed to `unRegisterLocationListener` during teardown. `locationListeners` is the list of `LocationCallback` objects that gets cleared at shutdown and, per the nearby comment, is iterated on every location callback. The two names differ by one letter, so a reader can easily confuse them. I'm renaming the field to `locationReceiver` so it matches its type and sits clearly apart from the callback list. I'm not renaming the list instead, because "listeners" is the accurate word for the registered callbacks.

The field is private, so the rename only touches its declaration, its construction, the register call and the unregister call, and behaviour stays the same. I'll still look over the rest of the class in case any other use of the old name exists. While I'm in this file, I'm fixing the `reportIfMoved` comment to say "1 km". I'll check the body first to confirm the threshold really is one kilometre before writing the unit. No behavioural test is needed; a successful build is enough to confirm every reference was updated.